The item model in Jogador keeps fields that nothing uses. Item stores an id and a damage value, and there is a window-closing method. This dead surface makes the class harder to read and maintain. Trim it so the class keeps only what callers actually use, without changing how slot data is parsed.

Jogador.Item currently carries `id` and `dano` alongside the flattened `nbt` map. The slot reader fills them by assigning the already-read id and reading a short for damage, after skipping the count byte. There is also `fecharJanela`, which sends packet 0x0D with `janelaId` and clears `janela`. As far as I can tell, nothing reads `id` or `dano` or calls `fecharJanela`, so I want to drop all three. Before I do, I need to search the project for their uses. Other classes or test helpers may touch them, and that would break compilation.

The subtle part is the stream position. I can't just delete the damage assignment along with its read. The byte for the count and the short for the damage must still be consumed, or the NBT tag-type check would read the wrong byte. So I keep both reads, drop their results, and add comments naming what they are. The id is still read earlier, because the method returns null for an empty slot. A test should check that an item with NBT still parses to the right `display.Name` and that the following slot stays in sync.